The Inventory job has three problems. It can hang forever when a search term finds no merchant-fulfilled listings. A failing step leaves the browser open. The quantity window freezes for the whole run, and pressing Start and then cancelling the quantity prompt still launches a run with no quantity. What I want: a term with no matching rows is skipped and the job moves on. The browser always gets shut down. Cancelling starts nothing. The window stays responsive while the job runs.

Right now fullfilledByMerchant applies the filter and then waits for a clickable price row. It catches Throwable, sleeps five seconds and calls itself again, with no limit. When a search term like "hand" has no merchant-fulfilled rows, the wait times out every time. That means endless recursion, and it will probably end in a stack overflow. I'll catch TimeoutException on its own, before the general handler, and treat it as "nothing here", so the caller collects nothing from that page. Other failures keep the retry. I'm not adding a retry cap, because a timeout has its own clear meaning and shouldn't be folded into a counter.

In start, signIn, getAllListings and changeQuantites run one after another, and DRIVER.close and quit only run once all of them succeed. I'll wrap those steps in try/finally so the driver is shut down on every path. The success dialog and System.exit stay after the block, so they only run on success.

In InventoryUI, showInputDialog returns null on cancel, and the code still builds a TheInventory and calls start on the event thread. I'll return early when the result is null and run start on a new thread, so the UI keeps painting and reacting. The tests should cover three things. A terms file that includes "hand" still exits 0 with the right quantities. A task posted to the event thread during the run completes. Cancelling the dialog leaves no TheInventory frame on any thread's stack.